The chat screen's router class has two misleading names. The static offset that paint() uses to place the chat panel below the message bar is called "bottomOffset", but it holds a distance from the top of the screen. The private method that sizes and labels the tab strip is called "layoutInput", although it does nothing with the input box. Both names, and the comments that refer to the method, should say what the code actually does, so readers don't misread the screen layout. Drawing, positioning and tab behaviour must stay exactly as they are.

The field `bottomOffset` is a private static int. Initialisation sets it to 10 when `GameCanvas.loadState` is 0, and otherwise sets it to `Layout.panelMargin`, in the same chained assignment as `margin`. When the tab layout runs, it is overwritten with `10 + GameCanvas.messageBarHeight`, in a chained assignment that also sets `Painter.getInstance().top`. `paint()` then translates by `margin` horizontally and by this value plus `Painter.tabHeight` plus `Layout.headerGap` vertically before drawing the window and scroll bar. So the value is measured downward from the top edge. It is where the panel and its tabs start, not an offset from the bottom. I'll call it `panelTop`.

The method `layoutInput` only runs its body when `IconGridScreen.enabled` is set and `loadState` is 0. It computes a width from the screen width minus twice the margin, calls `painter.layout` with the current window's title, width, height and the number of windows, and sets the top value. It never touches `inputBox`, which is positioned in initialisation. What it really lays out is the tab strip that `Painter` draws, so `layoutTabs` fits. The open() Javadoc says `index` must be set before this call because it reads `windowAt(index)`. That rule still holds, and only the name in the comment changes.

One alternative the code suggests is to drop the field and read `Painter.getInstance().top` directly in `paint()`, since the chained assignment keeps the two equal. I'm not doing that. When the tab-layout condition is false, or before layout ever runs, the field holds the value from initialisation (10 or `Layout.panelMargin`), and `Painter.top` may hold something else. Merging them could shift the panel in those cases. A plain rename has no behavioural risk.

Both identifiers are private, so every use should be in this file. I still need to search the whole project to confirm nothing refers to the old names. The uses of the field are its declaration, the two initialisation assignments, the assignment in the tab layout, and the translate in `paint()`. The method is called from `open()` and from `layout()` when this screen is current. Its name also appears in comments: the open() Javadoc and the `addWindow` Javadoc saying open() passes the tab count again, and the field's name appears in the inline comment about the chained assignment. All of those get the new names, so no comment points at something that no longer exists.

Since nothing should change at runtime, a test should pin the layout numbers. After `open()` with `loadState` 0 and the icon grid enabled, the vertical translate in `paint()` should equal `messageBarHeight + 10 + tabHeight + headerGap`, and `Painter.top` should equal the panel top. With a nonzero `loadState`, the panel top should stay equal to `Layout.panelMargin`, as should `margin`. Calling `addWindow` and then `open()` should still select the last tab and pass the updated window count to the painter.